Our networking helper still imports the old Android support annotations and a logging class that differs from file to file. Several packages are used under the same DebugLog name. I want it moved to AndroidX and onto the same shared logger as the rest of the app, so the project builds consistently and log output goes through one place.

OkHttpUtil imports NonNull from android.support.annotation. It logs each request URL through com.debug.log.DebugLog.d: in the async call path after the call is enqueued, and in asyncPost before the form body is built, where the URL comes from appendQueryParams. Other files depend on DebugLog classes in several different packages, some with methods like log and error. Those probably won't survive the AndroidX migration, so every caller has to move together. The project is standardising on com.orhanobut.logger.Logger, so I'm swapping the import and replacing both DebugLog.d calls with Logger.d. Only the logging sink changes; the request building, enqueueing and the calls list stay as they are.

The annotation becomes androidx.annotation.NonNull. That is a direct package rename and has no behavioural effect. Logger.d only treats the string as a format message when arguments are passed, so a URL containing a percent sign is logged as it is. The build also needs the logger dependency and Logger's initialisation somewhere at startup, which I still need to confirm. A test should check that asyncPost still drops empty keys or values, and that requests are still logged.